Selecting one of my posts in the post picker hands the chosen item back to the caller via Java serialization, which needs an explicit cast. Posts should travel between screens in the Android-native parcelable way, so the picker returns them without the cast and with less overhead.

Right now, when the user confirms a post in SelectMyPostActivity, the callback builds a result Intent and puts postItem under EXTRA_POST with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. I want the post model to be Parcelable instead, probably via @Parcelize. Then the cast goes away: putExtra resolves to the Parcelable overload on its own, and the import becomes unused.

This also has to change outside this screen. The post model class needs the Parcelable implementation. Every receiver of EXTRA_POST probably reads it with getSerializableExtra today and needs to switch to getParcelableExtra, or it will get null. Any other place that casts the post to Serializable needs a look too. Nested fields in the post must be parcelable as well. A test should pick a post, then check that the calling screen gets back an equal object under EXTRA_POST with RESULT_OK.